ScreenConfigurator, a shared one-argument lambda, is typed against the unclear interface La.c_2 and an unclear unit type instead of Kotlin's standard function and Unit types. It should be usable wherever a standard one-argument Kotlin function is expected. Behaviour must not change.

ScreenConfigurator picks a body by kind inside invoke(Object). Kinds 0 to 28 each have a case, and any other value falls to the default branch, which repeats case 6. It declares La.c_2 as its interface and holds the value it returns in a local typed xa.p_2. The same move to Function1 and kotlin.Unit is happening in sibling classes such as ConstraintLambda, TextEditAction and SheetStateSetter. CommonAction.handleAction is also changing to take a Function1 mapper. A ScreenConfigurator still typed as La.c_2 would then no longer match those signatures.

I only retype the declarations. The class implements Function1, and the local becomes kotlin.Unit while still being assigned from xa.p_2.a. The invoke signature and every branch stay exactly as they are. That assignment only compiles if xa.p_2.a is assignable to kotlin.Unit, which probably holds but I still need to confirm. A test should check that instances pass where a Function1 is required, and that invoke returns the same values as before, including for the default kind.